The burn-detail view model, along with the delete and add-name screens, still uses the old `quaravia` routes package, the old shared burn repository and the old repository save calls. These have moved. The screens need to point at the relocated shared-state repository and routes, and use the current repository API, so the module compiles again and saving keeps working.

Right now `CyvaToDetailViewModel` imports `QuaraViaRoutes` from the old `quaravia` package and `SharedBurnNegativeRepository` from `shared`. Its `onSave` calls `cyvaToRepository.save(it)` on the current value of `sharedBurnFlow`, then pops the back stack. The routes now live under `app.quaravia` and the shared repository is `app.sharedstate.SharedCyvaToRepository`. The repository's write call is `insertOrUpdate`; the add-name screen moves from `updateCyvaTo` to that same method. I import the new repository under the old name, `SharedBurnNegativeRepository`. That keeps the constructor parameter types and the `sharedBurnFlow` usage in this file untouched and avoids a wide rename. The delete view model uses the same alias.

Behaviour in `onSave` stays as it is. A null draft skips the write and still pops. A test should check both cases: a non-null shared value is passed to `insertOrUpdate` before `popBackStack`, and a null value pops without any write. `insertOrUpdate` presumably either inserts or updates depending on whether the item exists, so covering both cases there is probably worth it too.